The puzzle screen talks to Firebase Auth and Storage through calls with short, unclear names such as a() and e() instead of the method names in the public Firebase API. The code is hard to read and review, and may not build cleanly against the standard Firebase libraries. I want every Firebase call on this screen to use the documented method names, matching what the other screens are getting. The screen's behaviour must not change: the user id, the storage path "Play"/key, the download URL loads and the local file downloads all work as before.

Today this activity gets the signed-in user's id with user.a(), gets the root storage reference with mStorage.e(), and builds the "Play"/theKey path with chained a(String) calls. It then calls e() to fetch a download URL, or a(mFile) to download into a local file. The same letter means different things depending on the receiver and the argument type. On FirebaseStorage, e() returns the reference, and on StorageReference it returns the URL task. a(String) descends to a child, while a(File) starts a file download. That is why the code is so hard to follow. The attached listeners already show the intended types: OnSuccessListener<Uri> for the URL, and FileDownloadTask.TaskSnapshot for the file download.

I am going to map each call to its public name: getUid(), getReference(), child(), getDownloadUrl() and getFile(). Wrapping the odd calls in local helpers would only hide the problem, and it would not help the code build against the normal SDK. A plain rename keeps the call structure as it is and matches the treatment the other activities are getting, such as DisplayThreeActivity, DisplayActivity and ProfileActivity.

I have to keep the ordering that the comments describe. mUid must be assigned before DatabaseHelper is built, because the table name is fixed at construction. mStorageReference must be set before Ending() runs at the end of onCreate(), because a restored puzzle may already be solved. Only the method names change. The paths, the mFile.exists() guard, the mkdirs() call before downloading, and the gating on isConnected all stay the same. I also need to pick the right target for each overloaded a() by its argument, so that a File argument becomes getFile and not child. Any remaining short-named calls elsewhere in this class, or in the files I am not editing here, still need a look.

For checking, the first gate is that the class compiles against the published Firebase Auth and Storage artifacts. Beyond that, a test should confirm three things. First, the uid from FirebaseUser reaches mUid before the helper is built. Second, the URL request targets Play/theKey for both the tile load and the tile-16 load. Third, getFile is issued only when the local file is missing, and it writes to mFile.